The fingerprint helpers in TouchLockCommons have names that hide what they do. `hasSecurityCheckFailure` actually reports whether fingerprints are enrolled, and `hasSecurityCheckFailureAlt` reports whether fingerprint hardware is present. Readers of callers such as the unlock-method settings screen misread these checks. They should be renamed to say what they mean, with no change in behaviour.

Today `hasSecurityCheckFailure` builds a `FingerprintHelper`, calls `init()`, and returns `isRegisteredFingerprint()`. The `Alt` variant returns `isHardwareEnable()` instead. The local variable is called `safetyMatrix`, which adds to the confusion. In this settings activity, the branch negates the first helper and then starts the "action_no_enrolled_fingerprints" dialog. It reads as "no security failure → complain", even though it really means "no enrolled fingerprints → complain". I am renaming the two to `hasEnrolledFingerprints` and `hasFingerprintHardware`, which match the existing FH/EF labels in `getDiagnosticInfo`. I am also renaming the local to `fingerprintHelper`. I considered inverting the boolean so the old name would read correctly, but that would flip every caller's condition and risk a logic slip.

Every call site has to move in the same change. The ones I know of are this activity, `LockCheckHandler`, `CallProtectLayout`, `SettingHelper` case 301, `LockSession`, and `UnlockHintAdDecider`. I still need to search the project for any remaining references. The boolean results and the branch order stay the same. Any test should only check that the renamed methods return the same values as `isRegisteredFingerprint()` and `isHardwareEnable()`.